Several screens react to location and contacts permission results inside anonymous lambdas passed straight into the XXPermissions request chain. In the create-ball-game screen, the logic that starts location or falls back to creating a virtual game sits inline and can only run through a real permission prompt. I want each screen's permission-result handling in a named place that can be called and tested directly, with the behaviour for granted and refused results unchanged.

Right now the request chain in the create-ball-game activity ends in a lambda taking permissions and isAll. If isAll is true it calls startLocation(). Otherwise it shows the permissions_location_tip toast, makes the sava view visible, calls hideLoading(), and asks NewEstablishOfficePImp to createVirtualGame with clientId. It uses amapLocation's longitude and latitude when amapLocation is not null, and 0.0, 0.0 when it is. A partial grant counts as refused, and the permissions list is never read. Because all of this lives in an anonymous closure that captures the activity, nothing outside a real permission dialog can reach it.

I'll move the body unchanged into a @JvmStatic function in a companion object. It takes the activity and the same two arguments and runs the code inside with(activity), so private members such as startLocation, amapLocation and clientId still resolve. The request then gets a small named callback object that holds the activity and forwards to this function. I'm not turning the handler into an ordinary member method, because a static entry point with the activity passed in matches the pattern I'm using for the search-team, indoor-booking, create-team, team-details and add-user-order screens, so every site reads the same way. The callback classes are built separately. I still need to check that each one forwards exactly the granted path the lambda covered, and that it doesn't change how denial reaches the handler.

A test should call the handler directly. With isAll true it should only start location. With isAll false it should show the toast, reveal sava, hide loading, and create the virtual game, using the real coordinates when amapLocation is set and 0.0, 0.0 when it is null.